The model classes, including the change-entry class LetzteAenderung, tie their fields to server column names through a custom annotation from the unnamed helper package. We want these models to be filled directly from the server's JSON with Gson, using the standard Gson way of naming keys, so the mapping no longer depends on that in-house annotation. Every field must keep exactly the key it has today, such as "ZusammengesetzteID", "RootAnlageID" and "Gelesen". Otherwise entries would come back empty or with wrong values even though the payload has not changed.

Today every persisted field in LetzteAenderung carries a DbColumn annotation imported from unnamed, naming its column: ZusammengesetzteID, RootAnlageID, LetzteAenderungTyp, AnlageTyp_ID, and so on through Grunddaten_ID. The field names differ from those keys. Examples are id_root_anlage against RootAnlageID, anlagetyp against AnlageTyp_ID and grunddatenID against Grunddaten_ID. So plain Gson, which falls back to the Java field name, would match none of them. The sibling models PistenStatus, AnlageKnoten and Unfallprotokoll use the same annotation in the same way, so I am switching all of them together.

My plan is to swap each DbColumn for Gson's SerializedName and keep the string argument exactly as it is, character for character. I prefer this to renaming the fields to match the keys or registering a custom FieldNamingStrategy that reads DbColumn. Renaming would touch every getter and setter and all code that uses them. A custom strategy would keep the dependency on the unnamed annotation, which is what we want to drop. The import changes from unnamed.DbColumn to com.google.gson.annotations.SerializedName, and nothing else in LetzteAenderung needs to change.

Edge cases. zusammengesetzteID stays a String because it can hold negative and combined IDs, and datum stays a long with no conversion to a date. Whether the field initialisers, such as "" and 0, survive when a key is missing depends on Gson finding a no-arg constructor. I still need to check that for each class. Anything that reads DbColumn by reflection, probably some mapper, needs a look, because those fields will no longer carry that annotation. The Javadoc in AnlageKnoten and Unfallprotokoll that still explains the mapping in terms of DbColumn should be reworded. A test should deserialize a JSON object with the PascalCase keys into LetzteAenderung and check every field, including gelesen and grunddatenID. It should also pin down what happens to the defaults when a key is absent.